In MenuHomeFragment, three places fetch the connectivity service by reading the static CONNECTIVITY_SERVICE constant through the `context` instance. This draws static-access lint warnings and reads as though the value depends on that object. The fragment should reach the constant through its class instead, in line with the wider cleanup of magic numbers and static access in the app. Behaviour must not change.

Three methods in MenuHomeFragment look up the ConnectivityManager with `context.getSystemService(context.CONNECTIVITY_SERVICE)`: loadStudentBadgeData, getMenuData and getFavouriteMenuList. CONNECTIVITY_SERVICE is a static field on Context, so the compiler resolves it from the declared type and never uses the instance. The lookup already works. The problem is that it is misleading and draws a static-access-through-instance warning. The fix is to write `Context.CONNECTIVITY_SERVICE`. I am not switching to `getSystemService(ConnectivityManager.class)` or moving away from the deprecated getActiveNetworkInfo checks. Either would raise API-level and behaviour questions that this cleanup should not touch.

The `context` reference on the left side stays as it is, so any null-context risk is exactly what it was before. The available-and-connected checks and the offline paths, which show a toast and skip the badge and menu requests, are unchanged. Because the static value is identical, the string passed to getSystemService is the same and nothing runtime-observable changes. A test could at most confirm that the online and offline branches still behave the same. The real check is that the build compiles and the lint warning goes away. The fragment should already import android.content.Context, but I should confirm that. Other places in the project probably use the same instance-access pattern and are worth a grep.